The world list loader still takes the current user id from the old account manager, while the rest of the app is moving to the replacement account manager. The saved country code should be looked up for the same user the rest of the app sees.

When the loader builds its request parameters, it creates a default `WorldListParameter$Parameter` if none exists. It then reads a country code from `AppPreferences` for the current user id. Today that id comes from `AccountManager.instance`. After that, it checks `countryList` for a country with a non-empty `countryCode`. Other callers (the IM wrapper, translation, ads, recharge dialog, player activity) are switching to `AccountManager2`. If this one keeps the old class, it could key the preference on a different or stale user id, and it keeps a dependency alive that the migration is meant to drop.

The fix is to swap the import and the single call site to `AccountManager2`. This file uses the static `instance` field, while the other callers use `getInstance()` or `AccountSession.getCurrentUid()`. I need to confirm that `AccountManager2` exposes `instance` the same way, or use `getInstance()` if it does not. The `countryList` check after the lookup stays as it is. A test should confirm that the preference lookup uses the user id from `AccountManager2`.